The business-km usage view on the export screen no longer fits the code it depends on. The layout it inflates now produces BusinessKmUsageBinding2. The summary view it drives exposes different method names for the renewal, failed-load and usage states. And Resource now gives its status and data as properties, not as calls. The view should build and behave as before. The renewal state hides the export controls. Loading, error and usage each show the matching summary state and bring the controls back.

Today DataExportBusinessKmUsageView holds a BusinessKmUsageBinding. From it, showRenewal calls showRenewal on businessKmUsageSummaryView and then hides exportInProgressView and exportButton. setBusinessKmUsage makes both controls visible again. It then switches on businessKmUsage.status(): LOADING goes to showLoading, ERROR to showError, and anything else to showUsage with businessKmUsage.data(). None of this matches what it depends on any more. The generated binding class is now BusinessKmUsageBinding2. Its fields are named businessKmUsageSummaryView, exportInProgressView and exportButton, so the names this view already uses still resolve once I switch the import and the field type.

The rest is renaming, not redesign. showRenewal moves to bindUnlimited with the same endDate and willAutoRenew arguments. showError becomes showLoadFailed, and showUsage becomes bindBasicPlan. status and data become property reads. I keep the same order in both methods, so that showRenewal still hides both controls and setBusinessKmUsage still shows them before picking a state. I am not touching the listener or vehicles fields. Only the names change.

There are a few things I still need to check. One is that bindBasicPlan accepts the nullable data from a Resource in the else branch, since SUCCESS and any other status land there. Another is that showLoading still exists under that name on the summary view. A third is that exportButton being typed as a ConstraintLayout in the new binding does not break any click wiring elsewhere in this class. A test should pin three things. Each ResourceStatus maps to the right summary-view method. Both controls end up VISIBLE after setBusinessKmUsage. Both are GONE after showRenewal.